LifecycleBinding is tied to the older callback and contract types and reads saved results from the bundle as the old pending-result type. It should work with the current exit/entry handler abstractions and the current activity result type, so that restored results are delivered as before.

Right now LifecycleBinding holds an ActivityCallback and a ResultContract, and when it restores state it reads an entry from the bundle with BundleReader.read, casts it to PendingResult, removes the key, and passes resultCode and data through contract.parseResult to callback.onResult. Other parts of the project are moving to ExitHandler and EntryHandler and to ActivityResult as the stored value. If this class keeps the old types, the constructor no longer fits its callers, and the cast can fail at runtime once the bundle holds ActivityResult objects.

I am only swapping the field and constructor types and the cast target. I keep the field names callback and contract so the rest of the class reads the same. This only works if EntryHandler still has parseResult(int, data) and ExitHandler still has onResult, so I need to check both. I also need to update every place that constructs LifecycleBinding. A test should save an ActivityResult under the key, restore it, and check that the parsed value reaches the handler and that the key is gone from the bundle.